Several parts of the unit detail screen show wrong or stale data. The real-time chart's time labels drift away from their points: a label is added every poll even when no value comes back, the two starting zero points have no labels, and the 12-hour format makes 1 AM and 1 PM look the same. The weekly alarm-count chart keeps old counts from earlier loads. A history value exactly equal to the upper limit shows "no alarm" instead of level 2. The week view sends a needless extra request. The alarm bar chart clips records past seven. Each label, count and level should match the data it describes.

Today the polling `task` reschedules itself every 5 seconds and, on each tick, appends a "hh:mm:ss" label to `xClearValue` before calling `GetSlaveData`. The matching value only enters `entriess` in the success callback, and only when `getCurrent()` is non-empty. So a label is added on every tick, but a value only when the response brings one. A failed request or an empty current reading leaves an extra label. On top of that, `entriess` starts with two zero points that have no labels at all. Once these drift apart, the chart's axis labels no longer belong to their points, and the offset grows over time. The "hh" pattern also drops the AM/PM distinction.

The fix I want is to add a label in exactly the places a value is added. I will give each of the two seed zeros an empty label, and in the success path add an "HH:mm:ss" label right after the parsed value goes into `entriess`. Then both lists always grow together. The tick itself only schedules and requests. I prefer this to trimming or re-indexing the labels later, because the two lists simply never get out of step. The label stamps when the response arrives, not when it was requested. That is a few seconds later, which I accept.

`GetDangerNumDataSuccess` fills per-weekday slots from a JSON object keyed by date. Slots that the new response does not mention keep their old values, and a `JSONException` partway through leaves the rest stale too. At the start of a non-null response I will clear the first eight entries of `xAlarmValue`, `mAlarmLevel1NumList` and `mAlarmLevel2NumList`, then parse. Missing days then show zero, and I will update the catch comment to match. `set(i, …)` needs each list to already hold at least eight elements, so I still need to check how they are set up. A null `getLists()` skips the reset and leaves the chart as it was.

For danger type "0", both history alarm checks treat value > nether and < upper as level 1, and only > upper as level 2. That means a value equal to the upper limit shows no alarm. I will change the level-2 test to >= in both places, the per-position marker and the initial display, and fix the comment example. With limits 20 and 50, 50 now reads level 2, while 20 is still no alarm because the lower test stays strict. Type "1" I leave alone.

In the week case of the history query, when `mTimeStamp` falls before this week's start, two `GetTimeHistoryData` calls go out: this week up to now, then the seven days from `mTimeStamp`. Both responses likely land in the same handler, so which one wins depends on arrival order. I will keep only the request for the selected week. In `onDestroy` I will also clear the static `instance` when it points at this activity, so the destroyed activity is not kept alive. The `== this` check guards the case where a newer instance has already replaced it.

The alarm bar chart fixes its x-axis maximum at 8, so bars past x = 7 are cut off. I will set it to the larger of 8 and `mAlarmList.size() + 1`, keeping the old margin for short lists. Tests should check a few things. `entriess` and `xClearValue` should stay the same length after failed and empty polls, and labels should use 24-hour time. Reloading alarm counts with fewer days should zero the missing ones. A value equal to the upper limit should read level 2, and one equal to the lower limit should read no alarm. The week query should send one request, and ten alarm records should all fit on the axis.